The binding classes disagree on how click callbacks are wired. The availability screen uses one click-listener type and a callback method with an odd name. Other screens use different packages, interface names and method names for what is the same job. I want every binding to use one shared click-listener type with a single handler method, so the callback plumbing is consistent and the classes compile together.

MyCarAvailabilityBinding implements app.generated.callback.OnClickListener.Listener. It creates its two click callbacks, mCallback85 and mCallback86 with source ids 1 and 2, from app.generated.callback.OnClickListener. It receives clicks in _internalCallbackOnClick(int, View), which then switches on sourceId against the view model. Other bindings have their own variants. AvailabilityBinding uses callback.BindingClickListener.ClickHandler, SettingsSelectionBinding uses GeneratedCallback.ClickHandler, and the location binding implements a Listener with handleClick. These are all the same pattern under different names, so I'm making app.callback.BindingClickListener with its ClickHandler interface and an onClick(int sourceId, View) method the single shape for all of them.

For this class that means changing the implements clause, constructing both callbacks with the shared listener using the same ids, and renaming the override to onClick. The body keeps dispatching on sourceId unchanged. The @Override and the final modifier should stay so the compiler catches any signature mismatch. It still needs a look whether anything else references the old interface or method name. A quick test should check that clicking each bound view reaches onClick with ids 1 and 2 and calls the matching view-model action.